The home screen's click handler no longer builds: the settings check and settings apply actions each construct a per-launch coroutine object, and those classes have become plain singletons with a suspend update method. The "Yes" button on the Drive import dialog also uses a listener class that does not fit. The handler needs to compile and behave as before, so these buttons keep working.

Today ViewClickListener switches on variant. Case 0 and the default case launch work on the fragment's lifecycle scope through I6.y_2.m, passing new SettingsCheckCoroutine(homeFragment2, null) or new SettingsApplyCoroutine(homeFragment2, null). SettingsApplyCoroutine is now a Kotlin object with suspend fun update(instance: HomeFragment2), and I will treat SettingsCheckCoroutine the same way, so neither takes those constructor arguments. The Drive import confirmation hands "Yes" to a SingleListener built with mainViewModel and 2. That should become DialogClickListener with the same arguments. "No" still dismisses through DialogDismissListener(4).

The code already suggests one way: keep a generated coroutine subclass per action. I would rather pass a lambda of (scope, continuation) that calls INSTANCE.update(homeFragment2, continuation). Other call sites in the same change use this pattern, for example ImagePickResultHandler's export and import and HomeActionCallback's rewarded-ad callbacks. Java calls a Kotlin suspend function with a continuation as an extra last argument, so the continuation is cast to kotlin.coroutines.Continuation and passed through explicitly. The launch arguments null, 0 and 3 stay as they are. Work should still be tied to the fragment's lifecycle scope and not to the application scope. I still need to check that SettingsCheckCoroutine exposes a matching update method. A test should confirm that tapping each variant reaches update on the right object with this fragment, and that only "Yes" reaches the view model.